The confirm dialog in ConfirmDialogAction (title, list of options, cancel button) writes straight into appcompat's AlertController.AlertParams through builder.P. Those fields are package-private to the library, so the code only works by reaching into library internals. The dialog should be built through the builder's public API, and it must look and behave exactly as it does today.

Right now the run method creates an AlertDialog.Builder and takes builder.P twice: once to set cancelable, title, items and the item click listener, and again to set the negative button text and DialogDismissListener.DISMISS_ALT. Then it calls create().show(). AlertController.AlertParams is not meant for app code to touch, which is the reason for this work. The app is adding a DialogParams holder in app.alert that has the same field names and an apply() method that passes them to the public setters. I'll use it here the same way DialogBuilderAction does. Because the field names match, every assignment stays as it is. Only the declarations change, and I call apply() before create().

There are a few things to be careful about. The second cancelParams has to be the same object as alertParams. A second DialogParams would not work, because its apply() would reset the title. apply() must also run before create(), or the dialog opens empty. The mMessage and positive-button fields stay null here, and apply() skips them when they are null. A test should check that the shown dialog has the title, the items wired to clickListener, a cancel button with the configured text, and that it can still be cancelled.